The Drive account name saved during cloud sign-in is read in several places, each reaching the app's default preferences its own way. Some build the file name by hand, others use the preference library. Every reader should get the same stored values the same way, so a sign-in or language choice is never missed.

In onActivityResult, when Drive returns RESULT_OK for request code 2, the account name comes from getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE) under "gdrive-account-name", defaulting to null. That hard-codes the default preferences file name. AppInitializer reaches the same store through the support PreferenceManager, so the two readers can drift apart. I'd rather have one string-preference reader in ServiceUtil, called with a context, key and default, and use it here and in applyLanguage. That beats copying either existing form into the other. This class only needs the ServiceUtil import. The request-code-0 path still takes "authAccount" from the intent.

The helper has to open exactly the file the settings screens write to. Otherwise a saved account quietly reads as null, and authenticate then gets null just as it would when nothing was stored. A test should store an account name, deliver result code 2, and check that authenticate receives that name. It should also check that the null default still comes back when the key is missing.